Robolectric UI tests for the shop app share static flags on the application and fragments. One test can change them and leak the change into the next. Each test class resets a different subset by hand, so results depend on run order. Every test should start from the app's launch-time flag values.

Right now tests like the collection test's mineOpensTheUsersFavourites, MineTest's clickInMine and TreasureTest's openTab set MainFragment.isApplaction = false just before building MainActivity. EntrustTest and StatusTest do the same in their own @Before methods, and StatusTest also sets TaobaoApplaction.enter_static_type. Nothing resets enter_main_type, MainFragment.statut_inform, or the isRefresh flags on HomeFragment and TreasureFragment. Those are static, so whatever one test leaves behind carries into later tests in the same JVM.

I'll put one @Before in ShopTestBase that puts all six flags back to their launch values and delete the scattered assignments. Then each test class no longer depends on remembering the right subset. Here the edit is just dropping the isApplaction line and its now-unused MainFragment import. A test should pin down that running these classes in any order gives the same results. The default values I pick still need checking against the app code.